In the profile page for another user, the row-building helper names its title parameter titleSubTextResId. The name suggests a subtext, but the value is only ever used as the row's title. The name should say what the parameter is, so readers and callers don't think a subtext is set.

In OtherUserProfilePage, addOptionRow takes a container, a string resource id, an icon id and an optional TrackedClickListener. It builds a UIBLeftNeutralColorIconRowItem whose Params get the icon, the click listener, and the string id passed to setTitle. The id goes nowhere else. The name titleSubTextResId comes from nowhere in the body, and it misleads: someone could pass a subtext string or look for a missing subtitle call. Renaming it to titleResId makes the name match its only use. I am not changing the signature's types or order, so callers compile unchanged and behaviour stays identical.

The same cleanup applies elsewhere. CreateProfilePage.initComponents names its View parameter relativeLayout even though it just passes it to form.bind, so I'll rename it to view. No behaviour changes. Existing tests only need to keep compiling and passing. No new test is needed.